Screens read stored session values like the token and user name through several different static entry points on BaseApplication. That inconsistency makes it hard to know which store is authoritative. Every screen should read these values through one shared preferences accessor, with each screen behaving as it does now.

Here the deposit confirm screen reads the token and the user name through BaseApplication.Companion.getAppPreferences(). Other screens reach the same kinds of values through getInstance(), getPreferenceManager() or getAppSession(). The token check wraps getToken() in Objects.requireNonNull. A missing token throws, the catch takes it, and the rest of the setup is skipped. bindUserInfo hides the card when the name is null or empty. I want a single accessor that every caller uses. Leaving each screen on whichever companion getter it happens to call would keep the split. So I point both reads here at BaseApplication.PreferencesAccessor.getAppPreferences() and keep the same getters.

The null-token path still has to land in the catch, and the null-or-empty name check stays as it is. The Pesawat, Kereta, WebView, Solrilin, PPOB, QRIS and delivery screens and the click dispatchers need the same switch. The old companion getters can probably go once nothing calls them, but that still needs a look. A test should pin down three things: setup stops when the token is null, the card hides for a null or empty name, and it shows for a real one.